The login presenter no longer matches the SDK and app layers it sits on. The SDK, auth service, room model and usage-tracking helpers have been reworked, and the login view contract now asks for more than the presenter provides. As a result the login flow (SSO, Google, Facebook, room creation and rename, location assignment, pairing and room pickers) cannot build or run against the current code. The presenter should work against the current APIs and satisfy the full view contract, with the same login behaviour as today, so the sign-in and room setup screens keep working.

Today the presenter calls a set of entry points that have since been renamed or reshaped. The listener classes it subscribes with (IntValueListenerW, X and S) have unclear names that say nothing about the events. It stores the last work mode through the preferences object, reads personal-room support from getZoomRoomCapabilities, tracks create and rename through LoginUsageTracker, builds the calendar URL from getWebDomain, hashes the device id through getNativeUtil, and signs in through loginWithSso, handleGoogleSignIn, loginWithGoogle and RoomModel.loginWithFacebook. Each of these needs to point at the current surface instead: getSdkContext().setRoomFilterType, getFeatureListInfo, LoginUsageTrack.sendCreateNewRoom and sendRenameRoom, getDefaultWebDomain, getPTApp().DoSha256, and the ZRCAuthService methods loginWithSSOToken, handleGoogleOAuthUrl, loginWithGoogleOAuth and loginWithFacebookToken. The refresh-ZAK error now goes through trackAlert, and the Logitech query is a plain static call rather than one made through Companion.

The view contract gains three members, and the presenter has to implement them. getLocationSetup and getCalendarSetup just hand back the locationState and calendarState the presenter already keeps. onStepChanged passes the step on to calendarCallback when one is waiting and does nothing otherwise, so a null callback must stay harmless. The null presenter gets matching stubs that log and return fresh empty helpers, which keeps the two implementations in step.

Two calls change meaning, not just name. assignRoomLocation now takes the room email first and the item second, so both branches, the assignable item and the clear-with-null case, need their arguments swapped. A mix-up here would probably still compile, because null fits either slot, so it deserves care. onReceivedZoomRoomList now receives RoomInfo objects directly, so I drop the wrapping through ZRCProtoUpdate and copy the entries as they are. The doc comment should say the payload is a list of RoomInfo.

The riskiest part is the pairing path in screen mode 5. notifyZoomRoomControllerLoggedIn probably no longer returns a value, so there is nothing left to gate finishInPairMode on. I make the call, log it, and then finish pair mode every time. I update the nearby comment so it no longer claims the finish depends on a true return. I keep the earlier rejections for a connected room or a sharing room on a ZRP-only device in front of it, so those paths still return before the finish.

I considered keeping the old listener classes and only changing what they point to. But the subscriptions read much better with names tied to their events: ConnectingFinishedListener, QueryPairingCodeFinishedListener and FakeLoginFinishedListener. They probably still need to be created or renamed elsewhere, so that has to be checked. The same goes for the Model side, where sign-out and listener setup are being adjusted around the same SDK move. I'll confirm that the new RoomModel and ZRCAuthService methods exist with the argument order I'm assuming.

Tests should pin down several things. Selecting a work mode stores the value through setRoomFilterType. Location assignment passes the email first, both for an assignable item and for a null item. The zoom room list handler passes its RoomInfo entries through unchanged to the picker LiveData. In screen mode 5, a successful pair reaches finishInPairMode, while a connected room is still rejected. onStepChanged forwards the step when a calendar callback is set and is a no-op when it is not. getLocationSetup and getCalendarSetup return the presenter's own state objects.